When an API error response body is not valid JSON (for example an HTML error page or a truncated body), the activity crashes while trying to read it. Instead, the user should see the generic "something went wrong" toast, as already happens for empty responses.

The error handler in BaseActivity takes the raw `result` string and runs it through `gson.fromJson(result, APIResponse.class)`. The existing comment notes that Gson returns null for null or empty input, and the code already handles that case by showing the `something_went_wrong` toast. But when the body is present and malformed, Gson throws rather than returning null. Nothing catches it, so the exception propagates and probably takes the screen down.

I'll wrap the parse in a try/catch on `JsonParseException` and set `r` to null there, so both failure kinds reach the existing null branch and its generic message. That is better than adding a second toast call in the catch. `JsonParseException` is Gson's parent type, which also covers syntax errors. I keep the catch narrow so real programming errors still surface. A test should feed in a non-JSON string and an empty string, and check that both produce the generic toast without throwing.